When an event is opened with its full data, tickets included, the event detail screen's ticket list does not show those tickets. They should appear as soon as the screen opens, and stay listed once, not doubled, after the event's detail loads from the server.

Today onCreate parses the "event" extra with Gson. When that yields an item, it calls updateEventUI(mEventItem) right away. Only after the if/else does it call initTicketAdapter. So updateEventUI probably tries to fill ticket adapters that do not exist yet, and the tickets that came with the intent are lost or break the fill. The adapters cannot simply be built before the if/else, because both TicketAdapters capture the mEventItem reference. In the else branch that reference is only replaced by a new EventItem, carrying the id from "event_id", inside the branch. I could keep one call after the branch and move updateEventUI below it behind a flag. Calling initTicketAdapter inside each branch is simpler: once the item is settled, and before updateEventUI in the intent case.

When onGetEventDetail later returns the same tickets, they could be added twice. Ticket needs equality by id so a reload adds no duplicates. A test should launch with an event carrying two tickets and expect two rows in rv_ticket_list. It should then let the detail arrive and still expect two.